The channel manager screen no longer builds. Channel tag IDs are probably strings now, and the event bus wants the event type stated. The screen should compile again and behave as before: tags already in "my channels" are recognised, and closing it still broadcasts the channel-change event.

In `ChannelsManagerActivity`, the tag grouping collects the IDs of tags already in `mMyChannelList` into `tagsInMyList`. That is a set of `Int`, and it is filled from `tagsBean!!.id`. The `id` is probably a `String` now, so the add fails to compile. I'll make the set hold `String`. I still need to look at every later place that tests membership against it, to be sure those compare string IDs too. Otherwise the "already in my list" filtering would quietly stop matching.

In `onDestroy`, `LiveEventBus.get("LEB_CHANNEL_CHANGE")` no longer infers a type. The other call sites pass an explicit type argument, and `get<Any>` is already used elsewhere. I'll use `Any` here rather than a concrete map type, so the observers on this key stay as they are. The post must still come before `super.onDestroy()`, so listeners get the final `index` and `hasEdit`. A test should check two things: tags already in my channels are still marked or excluded, and the event still arrives carrying both fields.